The region job source still depends on the old JobBoard class, its lite-mode flag and its position helper. Now that job sites share one base class, this source must build against it and still offer only USA when the registry limits sites to the US. It must also keep paging results correctly.

RegionJobSource imports app.JobBoard. It checks JobBoard.liteMode to decide whether to add the blank first region entry and the other regions. It turns the "position" query value into an offset with parsePosition before slicing the page with pageCount. The shared base in the boards package replaces those members. usOnly is the static flag, and the registry sets it to true before it builds any source. parseOffset gives the index of the result inside its site page, as position modulo pageSize, and a null or empty position gives 0. MonsterJobSource, RssJobSource and CategoryJobSource are moving the same way, so I keep this source in line with them rather than keeping a local shim.

The change is mostly renames: the import, the flag in the regions check, and the offset call. The condition stays negated, so the blank entry and the non-US regions are still added only when usOnly is false. The comment about lite mode is worth a look, since the flag no longer has that name. I need to confirm that pageSize for this source matches how page is built. If it does not, the modulo offset could index past the page. A test should pin down a few cases: position null, 0, and one inside a later site page should give the expected slice. With usOnly set, the region list should start with USA and have no blank entry.